In the paragraph sheet parsing of TextEngineData, the boolean flags AutoHyphenate, Hanging, Burasagari and EveryLineComposer are set only when the stored value is the string "true". The engine data probably stores these as boxed Booleans, so a flag that is true in the file comes back false. Paragraph settings such as auto-hyphenation and hanging punctuation are then silently lost. A stored Boolean true should set each of these flags, matching how the companion readers handle the same keys.

Right now each of these four keys is read with kvp.getValue().equals("true"). A Boolean compared to a String is never equal, so a boxed Boolean true yields false. The comment above AutoHyphenate even documents this. The root cause is the type mismatch: the parsed dictionary probably holds Boolean objects for true/false tokens, not strings. The neighbouring numeric keys go through Converter, so only the boolean flags are affected.

I will compare against Boolean.TRUE for all four keys and rewrite the comment to match. I am choosing Boolean.TRUE.equals(kvp.getValue()) over flipping the receiver. That choice changes one edge case. A null value used to throw inside the try, and the RuntimeException handler wrapped it in a TextEngineException naming the key. Now a null simply yields false. The two companion readers instead call value.equals(Boolean.TRUE) and keep throwing on null, so this file will differ from them there. I should decide whether that is acceptable, or match them if the error report matters.

Another consequence is that a string "true" will no longer set a flag. If any producer writes strings, it would regress, and that still needs a check. The comment says the style sheet unboxes its flags, and I am leaving that path alone. Tests should pin down four cases for each of the four keys. Boolean.TRUE sets the flag, Boolean.FALSE clears it, and the string "true" now clears it. A null value yields false without throwing.